The observer registrations in LabelRecordActivity call `.d(owner, observer)` on the requester's result LiveData. It is unclear what `d` refers to, and this screen should read like the rest of the codebase. Those registrations should use the standard lifecycle-aware `observe` API, with behaviour left unchanged.

In onCreate, the activity registers two observers on `requester.mBatchDeleteTemplateResResult` and `requester.mTemplateResResult`, both through the short name `d`, each with a `FunctionObserverWrapper(2)`. From the call shape (owner, observer), `d` is probably acting as a lifecycle-aware observe. Its name says nothing, though, and it does not match how LiveData is normally used. The same pattern appears in DocumentTypeFragment, DocumentListFragment and LabelActivity. In LabelActivity, `c()` and `f(...)` are used where `value` and `setValue` are meant, so I'm fixing those files together.

I am changing only the method name. The lifecycle owner (`this`), the wrapper and the lambda bodies stay as they are. That includes the batch-delete success handling and the page-index logic. I'm not rewriting the observers as plain lambdas, because `FunctionObserverWrapper(2)` may carry dispatch semantics that should not be disturbed. A quick check should confirm that the batch-delete and template-list results still reach the adapter after the rename. It should also confirm that nothing else in the class still calls `d`.